The in-app updater downloads an APK from the update server and opens the system installer for whatever file arrives. It should only offer to install a package signed with the same key as the running app. Anything else, including a file that is not a valid package, should be refused.

Right now, once the download loop finishes, the code cancels `pBar`, flushes `os` and sets `downloaded = true`. The later `if (downloaded)` block then fires an `ACTION_VIEW` intent for `apkFile` with no check of what was fetched. My plan is to do the check right after the flush, so the file on disk is complete. I read it with `getPackageArchiveInfo(file, PackageManager.GET_SIGNATURES)` and compare its signature digest with the app's own from `getMySignatureInMD5(ctx)`.

A null `PackageInfo`, which is what an unparsable or non-APK file gives, counts as a mismatch. On a mismatch I throw an `IOException` with the message "安装包签名不符". That lands in the existing `catch (Throwable)` and leaves `downloaded` false, so no separate path is needed to skip the installer. What that catch shows the user still needs a look.

Supporting work: `signatureMD5` over a `Signature[]` must hash in the same format as `getMySignatureInMD5`, or every update will be rejected. The `PackageInfo` and `PackageManager` imports have to be present here too. A test should pin that a mismatched or bogus download, such as the stub "package 2" file, never launches the installer intent.